The random-practice question source no longer compiles because the call that turns a fetched question into a random-exam answer cache entry still uses the old parameter names of TransUtils.questionBeanToRDACacheBean. Update the call so random practice builds and keeps caching each loaded question as before.

In RandomRadoSource, every non-null questionBean goes into the list and is turned into a cache bean through TransUtils.questionBeanToRDACacheBean. That helper's named parameters are probably renamed in another file, and the old names no longer match: questionBean, id, book_id, doing_status, sheet_random_type, title, tab_key, app_id, app_type and timeStamp. Named arguments fail to compile after such a rename. I map each argument by meaning: data, randomId, bookId, sheetRandomType, randomTitle, tabKey, appId, appType and doTime. The one I am least sure of is doing_status. It carries the literal "2", and its new name is probably randomType, so I need to check the helper's signature to be sure "2" still lands in the same field. Whatever I pass, the values stay the same.

I keep named arguments and do not switch to positional ones. Positional arguments would hide a wrong order, and many of these parameters are nullable strings. After the call, the cacheBean?.let block still sets is_right to "0", and that stays as it is. A test should check that a cached entry keeps the random id, book id, title, tab key, app id, app type and mapper.randomTime, and that "2" still ends up in the field that held doing_status. Other callers of the helper probably need the same update.